When a player in PvP mode dies, the items and armor saved by /pvp on are never given back. The drops are cleared, so the player respawns without their own gear. Quitting while in PvP mode also leaves the player stuck in that mode and loses the stash. Dying or logging out in PvP should restore the player's original inventory and armor.

Right now the death handler in Events_2 checks pvp_on and the pvptoggle.use permission. It removes the player from pvp_on, clears the drops and forces a respawn. The inventory and armor that /pvp on stored in savedItems and savedArmor are never put back. Those maps are package-private instance fields on Pvp, so the listener can't reach them. I'll make them public static, like pvp_on. On death I'll take each entry out with remove and write it into the inventory. I'll also set keepInventory so the restored contents survive the respawn instead of being wiped. Using remove matters: it returns the saved array and also clears the entry, so nothing stale is left behind.

Quitting needs its own handler. The next login probably produces a new Player object, and since the maps are keyed by Player, the old entries would never match again. So on PlayerQuitEvent I'll drop the player out of pvp_on and restore the saved gear before they leave. I'm not checking the permission there. If a player has a pvp_on entry, they should be reset regardless.

The tests should pin down two things. After a PvP death, the player's inventory must match what it was before /pvp on. After a quit and rejoin, the status must read OFF and the inventory must be the original one.